Several startup-run components, such as the checkpoint notification adapter and the alert monitors, implement an interface that lives in the checkpoint package. That name and location suggest checkpoint-specific behavior. They should share one general startup-task abstraction that the app runs at launch, so the contract reads correctly and new startup work has an obvious home.

Right now CheckpointNotificationHandler implements app.checkpoint.CheckpointHandler and wraps ShowCheckpointNotificationUseCase. ThermoAlertMonitor, LowBatteryAlertController and SignalLossAlertController implement the same interface, and the Koin alertsModule binds all three to CheckpointHandler::class. Only one of these is actually about checkpoints. The battery and signal-loss controllers are long-running alert watchers, so the interface name misleads anyone reading them. The real contract is "something started when the app launches", and startup.AppTask expresses that. I'm moving every implementer to that type rather than adding a second interface beside the old one, because two parallel abstractions would split the startup runner.

Beyond the import and the supertype, each class needs its overridden method to match whatever AppTask declares. I still need to check that the signatures line up. The DI bindings must switch to AppTask::class. Whatever collects these with getAll or injects a list also has to ask for AppTask, otherwise the tasks silently stop running. Any leftover references to CheckpointHandler need a search. A test should resolve all AppTask bindings from Koin and assert that all three alert components are present, plus CheckpointNotificationHandler if it is registered elsewhere.